The test helper that types the pay password sometimes fails because it grabs whatever dialog is showing most recently. That can be a progress dialog that has no password field, so lookup of the field returns null. Tests that pay fees should reliably find the real password dialog.

Right now typePayPassword in FeesAppTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and looks up R.id.etPlateNumber as the password box. The flaw is that a progress dialog can be the latest showing dialog when the wait ends. In that case findViewById returns null, and setText on box throws a NullPointerException. The wait condition is too loose. It checks that some dialog is showing, not that it is the one holding the password field.

I'll extend the waitFor condition so it also requires the latest dialog to contain etPlateNumber. After the wait, I read the box straight from getLatestDialog() again. With no Dialog variable left, the android.app.Dialog import goes away. I'll add a short comment explaining the progress-dialog case. This leans on waitFor polling until the password dialog appears, which probably means it times out if the dialog never shows. A failing test then reports the wait rather than a null pointer. Fee-payment tests that go through a loading dialog first should now pass without relying on timing.